Screens that one test opens are not closed when it finishes, so they linger into later tests in the suite. This can leak state or cause flaky interference. Every screen-driven test class, including MessageDetailTest, should tear down all screens it opened after each test.

Right now MessageDetailTest resets the app with AppState.freshInstall() in its @Before. Nothing closes the activities a test launched through Screens. Those activities probably stay alive after the test ends, so the next test can start with screens left over from an earlier one. The same gap exists in many other test classes, which is why I'm adding the same teardown to all of them.

The shared helper Screens.closeAll() already exists, so I use it rather than writing per-class cleanup. I add it as an @After method, closeScreens, and import org.junit.After. This file has no other @After, so nothing else needs ordering. In classes that already have an @After, I add this one as a separate method. That keeps their bus-unregister or property-clearing logic unchanged. A good check is to run tests that launch MessageDetailActivity one after another and confirm that no earlier screens remain when the next test starts.